The Set Wavelength Blocking dialog always opens blank. It starts on the first OTS and its first wavelength, and the status shows the default Unblock no matter what the element is currently set to. Someone who opens the dialog to check or change an existing rule cannot see that rule and has to remember it. The dialog should open on the rule the element currently holds for the OTS it starts on: the wavelength and the status as last set. That rule should be read fresh from the element every time the dialog opens, because it may have changed since the last time.

Right now showDialog checks whether the shelf's OTS model has been refreshed. If it has, the dialog opens at once. If not, it refreshes the model first and then opens the dialog on the event thread through an anonymous CommandListenerI, whether the refresh completes or fails. getRowDataFromSummaryTable returns null, so the controller never gets a summary row. The dialog falls back to the first OTS and wavelength, and the status combo keeps its first entry, Unblock, as the default. That null is the reason the dialog never shows what the element actually holds.

The fix is to supply a row. Once the OTS model is ready, I read the current rule for the OTS the dialog starts on and hand it back through getRowDataFromSummaryTable. To find the starting OTS, I gather the OTSAID values from getOtsDataForShelf(getSelectedShelf()) into a TreeSet and take the first one. The dialog lists OTSs in the same order, so the rule I read matches where the dialog lands. I send RTRV-WL-RULES for that AID with a GenericTL1Operation and take the first entry of its prop list as the row. I considered caching the rule across opens, or reading it only when the OTS model refreshes. I rejected both: the rule may have changed on the element since the last open, and one retrieve is cheap.

The row has to look like a summary-table row. I set OTSAID on it myself. The element reports MINWVL as six digits (XXXXXX), while the dialog lists wavelengths as XXXX.XX. So when the value matches six digits, I insert the decimal point and store the result as WAVELENGTH. Anything else I pass through unchanged rather than mangle it. STATUS comes straight from the response. The controller will select it in the status combo when a row is present and keep Unblock as the default otherwise, so that part needs a matching change in the controller.

Edge cases. If the shelf has no OTSs, I open the dialog without a row. If the retrieve fails or returns nothing, the rule stays null and the dialog opens exactly as it does today. I reset the rule to null before each read so a stale one never leaks into a later open. Completion may arrive after the application has been torn down, so I return early when viking is null. Both the refresh and the retrieve need the same "run next on the event thread on completion or failure, ignore the other callbacks" listener. I pull that into one small static listener class that wraps a Runnable, instead of writing a second anonymous class.

One thing to keep in mind: the dialog now opens only after a network round trip. If the operation neither completes nor fails, for example when it is cancelled, the dialog never opens. That matches how the refresh path already behaves.

For the test, I set a rule on OTS-1-1 with six-digit wavelengths, such as 153112 and UNBLOCKED. Then I call showDialog and poll getRowDataFromSummaryTable until it is non-null, since the dialog itself cannot appear without a screen. I assert that OTSAID, WAVELENGTH and STATUS read OTS-1-1, 1531.12 and UNBLOCKED. That pins both the choice of OTS and the wavelength reformatting. The existing check that an unknown OTS gets IIAC should stay, with its wavelengths also written in the six-digit form the dialog now sends.